Several cargomatch classes have moved out of the old com.mb.cargomatch packages into com.lorvonix.biz.cargomatch: SubscribeCookies, CMModuleHelper and the CargoNewBoradcastShortResponse model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports SubscribeCookies from com.mb.cargomatch.biz.search.subscribe.impl.model, CMModuleHelper from com.mb.cargomatch.common.base.utils, and CargoNewBoradcastShortResponse from com.mb.cargomatch.common.list.list.model. Those types now live under com.lorvonix.biz.cargomatch. Sibling files such as the push, serverconfig and filter classes are repointed to the same new paths, so the move is a package relocation and not an API change. The fix is to swap these three import lines. I won't add aliases or wrappers in the old packages, because every caller is being moved to the new paths anyway.

The other imports stay as they are: R, SubscribeBizHelper, LoginUtil, NumberUtil and UriFactory. I should still check that each of these resolves, since several com.mb.cargomatch.common.utils classes moved elsewhere in this migration. The class names are unchanged, so I expect the body needs no edits. A successful compile of this module is the main check. Any existing tests on the subscription-related behaviour should pass unchanged.